The translate helper refers to Retrofit's response type through a renamed alias instead of its real name. That makes it harder to read, search and keep consistent with the rest of the networking code. It should use Retrofit's own type name, with no change in behaviour.

Right now the file imports retrofit2.Response under the alias ApiResponse, and translate declares its result as ApiResponse<TranslatorResponse>. The alias hides which library type this is. Someone grepping for Retrofit's Response would miss it, and the other call sites probably use the plain name. An alias like this usually exists to avoid a name clash. So before I drop it, I need to confirm that nothing else in this file, or in the same package, brings in a different Response type, such as an OkHttp class or one of the project's own models. Otherwise the plain name would be ambiguous or would quietly bind to the wrong type.

The fix is just to import retrofit2.Response directly and use Response<TranslatorResponse> in the declaration. Everything else stays the same: the early return of the unchanged text when LanguageStore reports "en", the arguments passed to api.translate, and the exception handling. Only this file is being touched, so I only need to check it for leftover references to the alias. Since there is no behavioural change, a compile plus the existing translate tests should cover it. A useful test pins down that "en" returns the input without calling the API, and that a successful response still yields the translated text.